The party room menu's violation button is wired to a class named PartyRoomFragmentAction13. The number says nothing about what it does, which is open the patrol dialog. Readers have to open the class to find out. The wiring should read clearly at the call site, with no change in behaviour.

In PartyRoomFragment, the menu dialog's callbacks are assigned to small classes that implement () -> Unit. Most of them carry numbered names like PartyRoomFragmentAction14 and PartyRoomFragmentAction15. The one for onViolationClick, PartyRoomFragmentAction13, builds a PatrolDialog, fills its arguments Bundle and shows it from the fragment. Others already have descriptive names, such as ClearChatAction and OpenShoppingPageAction. So I'm renaming this class to OpenPatrolDialogAction to match them.

This is a plain rename. The constructor still takes the PartyRoomFragment and invoke is untouched. Both the class declaration and the one assignment in the menu setup need the new name. I'll search the project for any other reference to PartyRoomFragmentAction13, because anything I miss will break the build. The class is internal, so any such reference would be inside this module. I'm leaving the other numbered actions alone for now so the change stays small. There's no new logic to pin down, so compiling and tapping the violation item to check the patrol dialog still opens is enough.